Across the student app's activities, the loading overlay's state is set with bare integers: 2 for loading, 3 for no data, 4 for hidden. Readers must remember what each number means, and comments have to explain them. Call sites should name the state they mean. That makes the screens easier to read and less likely to get a wrong or mistyped status.

In AiPrepareIndexActivity, `loading_view.setStatusType(2)` runs twice: once in setup before `getPrepareBookList(sid)`, and once after a book is picked, before `onRefresh()`. `showLessonList` calls `setStatusType(4)` and then makes `swipeRefreshLayout` visible. The same magic numbers show up in UserDubPreviewActivity, EnlightenLessonActivity (which also uses 3 in `empty()`), DubListActivity, CoinTaskActivity, LiveIndexActivity, PrepareDetailActivity, PracticeFeedbackActivity and others. Several carry comments such as "2：加载中" because the numbers say nothing by themselves.

I will use named constants on `LoadingStatusView` in every caller: NETWORK_LOADING for 2, NO_DATA for 3, HIDE_LAYOUT for 4. Putting them on the view is better than per-activity constants or local comments, because there is then one source of truth that every screen shares. Each constant must keep the exact integer value, so behaviour does not change. Files that reach the view only through synthetic accessors, like this one and PracticeFeedbackActivity, need an import of `lib.common.views.LoadingStatusView`. The existing comment saying status 2 shows while the first list loads still refers to numbers, so it probably needs rewording. A test should pin down that each constant equals its old value and that the rendered states stay the same.